Static screen state on the activities, such as home's activity list, tutorial flags and the menu's notifications and selected item, leaks between Robolectric tests. Today it is only cleared when a test starts the app through the home-stream login helper. Tests that reach screens another way inherit leftovers from earlier tests. Every backend-backed test should start from a clean process-like state so results don't depend on test order.

Right now HomeStreamTest.startAs resets BaseMenuActivity's mNotifications, mSelectedItemId and className, plus WCHomeActivity's mRefresh, mIsFromMenu, mIsTutorial, mIsTutorialFinished, mTutorialPhoto and mActivityList. It does this before saving the username and password and launching the splash. Robolectric keeps statics alive across tests in the same JVM, so a test that opens a screen without calling startAs sees whatever the previous test left. WCLogActivityStepThreeActivity.mImagesToDelete is not reset anywhere here, so the log-activity flow can probably carry stale images to delete.

Every such test extends BackendTestCase, and its @Before startBackend already runs before each test. I'll move the whole reset block there, ahead of starting the backend server, and add mImagesToDelete = null. I'll take it out of startAs and drop the now-unused BaseMenuActivity import. Putting it in the base class covers tests that never call startAs and keeps the reset in one place. startAs stays responsible only for credentials and launching. Other BackendTestCase subclasses may duplicate the same resets and still need a look. A good check is running the step-three and home tests in both orders and confirming each passes on its own and together.